Parts of the tab container and its neighbours are hard to read. Click handlers keep the computed page index in a one-letter variable. The pager adapter's isViewFromObject takes parameters named arg0 and arg1. Layout params are built with a bare -2 where a named size constant is meant. One params object is called rparams1. The same pattern of opaque names and magic values turns up in the list adapters and the gallery view. I want these names and values made self-explanatory, with no change in behaviour, so the next person can follow the tab/page wiring without guessing.

In ViewContainer, both tab click listeners take v.getId() - 200 to get the pager index and pass it to myViewPager.setCurrentItem. The result lives in a variable called s. The pager adapter's isViewFromObject compares arg0 == arg1. When the tab strip is assembled, the scroll area's params are built with MATCH_PARENT and -2. The add-channel button's params are built with -2, -2 and held in rparams1. None of this is wrong. It just makes a reader decode -2 as WRAP_CONTENT and work out what s and rparams1 stand for.

I'm limiting this to renames and named constants. That way the behaviour stays identical. I'll call s index, since it is the page index. The adapter parameters become view and object, matching the ViewPager contract they implement. Each -2 becomes LayoutParams.WRAP_CONTENT, which has the same value. rparams1 becomes addChannelParams, because it positions addChannel. I'm leaving the 200 offset alone for now. Pulling it into a named constant would touch createTabTag too, which is a larger change. The existing comments already explain the offset. rparams keeps its name, though its second argument becomes a named constant as well. The same treatment goes to the other files. nullView becomes newView in the two comment list adapters. arg2 becomes position in AdvGalleryView. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I'm deliberately not touching the always-true inflate comparison in the adapters, since that is a behavioural matter.

The key thing to get right is that each rename hits every use inside its scope and nothing outside it. Both click listeners must keep subtracting 200. The layout rules on addChannelParams must stay ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The project should compile, and a check should confirm that tapping a tab still selects its page and that the add-channel button still sits at the right of the strip.